The interstitial slot accessors on AdConfig have vague, positional names like resultAd, overlayAd, extraAd, primaryInterstitial and secondaryInterstitial. These don't say which remote ad slot or screen moment each serves. Callers should name slots by their purpose, so readers can tell which ad is shown where.

In VResultAdLambda, step 1 shows the root layout and, when ready, calls resultAd().show(...) with a ResultStepAction for step 1. Step 2, when ready, hides the root layout and calls overlayAd().show(...) with a ResultStepAction for step 2. The tests tie these accessors to their slot keys: the slot behind resultAd is configured as I_OUT, overlayAd as I_IN and I_ANIM, and extraAd as I_LOADING. Renaming each accessor after its slot's purpose makes the result-screen flow readable: exitAd for leaving and enterAd for entering. Keeping the old names with comments would leave every call site as opaque as it is now.

This is a pure rename, so the show calls, the step numbers and the hide/show ordering of the root layout stay as they are. Every caller has to move together, so the build fails on any missed reference. That includes ActionCallback, MainActivityAdLambda, the AdRemoteCheck variants, the lazy holders and the tests. AdSlotsTest already covers load, retry, borrowing and expiry through the new names. No new assertions are needed beyond it passing unchanged in behaviour.